The view helpers and UI fields that the book info screen uses have names that no longer match their use. The child-view add/remove helpers in ReaderUtils and the fragment's author and categories text fields are being renamed project-wide. Their behaviour stays the same. The info load callback still refers to the old names, so it must be brought in line or the build breaks.

InfoLoadCallback fills the info fragment from a loaded bundle. It sets the title and reads the "creator" bundle for the author text view. It then writes the subject string into the categories text view and shows it, or takes the else branch when there is no subject. Later, when building the property rows, it removes the first child of view2 through ReaderUtils.removeViewIfPresent. The project is renaming these helpers to removeChildView, addChildView and addChildViewAt. The fragment's authorView and categoriesView fields are also being renamed, and this callback is my file's only reference to them.

The fix is a plain rename of the references: authorView becomes authorLabel, the three categoriesView uses become categoriesLabel, and removeViewIfPresent becomes removeChildView. I am not adding compatibility aliases, because every other caller (ViewDock, MessageTextView, ActionSpinner, NumberPicker, RecyclerView) is being updated at the same time. I leave the throwUninitialized messages "mBookAuthor" and "mBookCategories" alone, because they are diagnostic text and not field references. The null checks and the visibility handling stay as they are. Probably no new test is needed. A compile check plus opening the info screen, with and without a subject, should confirm that the title, author and categories still show and that the default row is still removed.